The account coroutine no longer builds against the reworked main view model. The view model's UI state has a new name, the profile store task and its dispatch helper take different arguments, and the view model starts this coroutine with named, typed arguments that it does not accept. Profile refresh and removing songs from a playlist need to compile and behave exactly as before.

Today the coroutine takes a case index followed by untyped slots, and each case reads what it needs from them. The profile case stops without a word if the fetch fails. On success it hands the profile to a store task through the unclear `yu0.m` helper on the preferences dispatcher, then copies it into `viewModel.uiState`. The playlist case removes the given song ids and, only if the count is above zero, updates the state. Only an open detail with the same id is filtered. Around it, the view model now exposes its state as `uiStateFlow`, and the dispatch goes through `ContextRunner.runWith`. The store task also needs the preferences object as its first argument.

I point every state read and update at `uiStateFlow` and switch the dispatch call to the new form, passing `viewModel.preferences` to `StoreTask`. I leave the primary constructor's slot layout as it is, because every case reads it by position. Instead I add two thin constructors that match how the view model launches the playlist job and the token job. Each one maps its typed arguments onto the right slots and passes the case index through. The extra completion argument is accepted and ignored, as in the sibling jobs. Case indexes outside 0 to 11 still fall through to the lyric branch. A test should check three things: a successful refresh both stores the profile and updates state; a failed fetch changes nothing; and the removal filters only the matching open detail.